When no view is attached, the activation screen's view state keeps only one of its replayable commands. On reattach, only the most recent of them reaches the view, and the rest of the screen's state is lost. Each distinct command should be kept and replayed once.

Today every command in `IActivationActivity$$State` is built by the private `run` helper, which creates an anonymous `ViewCommand` inside its own body. That means all commands share one runtime class. As I understand `AddToEndSingleStrategy`, it drops earlier queued commands of the same class before adding the new one. So a second, unrelated command evicts the first. `OneExecutionStateStrategy` commands are not replayed anyway, so only the non-once path is hurt.

The lightest fix is to make `run` inline. Each call site then emits its own anonymous class, and deduplication happens per command as intended. The block is called from the object's `apply`, so it has to be `crossinline`. I prefer this over a custom strategy keyed on the command name because the strategies stay stock.

The same helper shape exists in the other `$$State` classes, which already have the same edit. The rest still need a look.

A test should queue two different replayable commands with no view attached, attach a view, and check that both are applied. Calling the same command twice should replay it once, with the latest arguments.